The send-comment button's click listener does not build against the AspectJ runtime the project uses. It refers to types and methods through short, unclear names (b_2, a_2, a_2.a_3, c_2, and calls like a() and b()) that the library does not provide. Other click listeners in the shop screens have the same problem. The listener should use the library's real public API so the module compiles and is readable. The double-tap debounce and the comment submission must keep working exactly as they do now.

Today the listener builds a static join point once in a static initializer. On each onClick it wraps the call in a join point built from this, this and the view. It then calls checkClickDebounce. That method reads the method signature, checks whether the method carries NoDoubleClick, picks the interval from the annotation or from NoDoubleClickAspect.getInterval(), and finds the clicked view from the join point's arguments through around.findClickedView. When the click passes, it goes on to submitComment, which calls outer.activity.submitComment(). That logic is sound. The trouble is that every AspectJ touchpoint goes through names like c.a.a.b.b_2, org.aspectj.lang.a_2 and org.aspectj.lang.a.c_2. It is unclear what those are meant to be, and the AspectJ runtime does not expose them, so nothing resolves.

The fix is to map each name onto the public AspectJ type it is used as, keeping the control flow untouched. The object constructed with a file name and a class, then asked to produce a static part and a join point, plays the role of org.aspectj.runtime.reflect.Factory. Its instance call becomes makeSJP and its static call becomes makeJP. The static field type becomes JoinPoint.StaticPart and the local join point becomes JoinPoint. The second parameter that is cast and queried becomes ProceedingJoinPoint. On it, the signature accessor becomes getSignature(), cast to MethodSignature so getMethod() still works, and the argument accessor becomes getArgs(). I could instead write thin wrapper classes carrying the short names. That would keep the listener compiling but hide the real API behind meaningless aliases, which is the problem I am trying to remove.

Other listeners in the same package use the identical pattern and need the same mapping. These are the cart checkout listener, the comment image-grid item listener, and the take-out search item listener. In the item listeners the boxing of position should go through org.aspectj.runtime.internal.Conversions.intObject, so the argument array still holds an Integer for the int. In this file the call that builds the method signature inside initJoinPoints keeps the factory.a(...) form for now. The cart listener already uses makeMethodSig there, so this call still needs a look to confirm it resolves on Factory.

Edge cases are unchanged by the renaming. If getMethod() returns null, hasNoDoubleAnnation is false and the default interval applies. The static join point still describes the method-execution of onClick with the same source file name. The submitComment helper only changes its parameter type to JoinPoint. Its body does not change, so submission behaves as before.

A test should confirm the class loads, which means the static initializer builds a non-null static part. It should check that a single click calls the activity's submitComment once. A second click on the same view within the configured interval should be suppressed, and a click after the interval has elapsed should go through again. Finally, findClickedView should receive the argument array containing the clicked view, so the debounce keys on the right view id.